In ContentQueryTask, several names say nothing about what they hold. The constructor parameter is called `i` even though it sets `kind`. The Gson result is called `obj`. The javadoc on finalize() says the statement gets a "w() call", which is not a real method name. Please give these names that say what they mean, so the class reads clearly, and keep its behaviour exactly as it is.

The constructor of ContentQueryTask takes the DAO, the RoomSQLiteQuery and an int that it stores in the field kind, but the parameter is named `i`. I rename the parameter to `kind`. The assignment then needs `this.kind = kind`, so that it is clear which is the field. In the language-parsing branch of call(), the value returned by Gson's fromJson is held in `obj` and then cast to ArrayList as fullLangs. I call it `parsed` and update the non-null check and the cast that use it. The javadoc on finalize() says every kind makes "the same w() call on the statement", which names no real method. I make it name release() instead. That is probably what the body does to give back the RoomSQLiteQuery, though I should check the body to be sure the comment matches it.

All of these are local names or comment text. The constructor signature only changes a parameter name, so callers are not affected and no other file needs edits. The string "fromJson(...)" passed to checkNotNullExpressionValue stays the same. The query logic, the cursor column handling and the cast stay the same too. No new test is needed. Existing tests that build the task for each kind and read the language list should still pass without changes. The main check is that the code still compiles and that no leftover use of `obj` or `i` remains in those places.